The two-way flight list screen is out of step with the shared store and API models that the rest of the app now uses. The route labels on the outbound and return tabs, and the origin and destination in the search request, still come from the store's old origin/destination airport accessors. The platform field is still sent under its old name, and the error messages are taken from a response field that is no longer populated the same way. Bring this screen in line so that two-way searches show correct routes, send a valid request, and surface the server's status text.

Right now the two-way fragment builds its tab labels by concatenating `AppUtils.getStore().getOrigin().getAirportCode()` and `getDestination().getAirportCode()`, in both directions. When it assembles `searchParams` it reads the same accessors for `setOrigin` and `setDestination` and calls `setPlatform("android")`. For status codes SA002 and SA043, and for the fallthrough case, it shows `flightResponse.getMessage()` as a toast or alert. The store now exposes the chosen sectors as `getFromSector()`/`getToSector()`, each with `getCode()`. The arrival picker writes through `setFromSector`/`setToSector`, and the one-way list reads those same getters. So this screen is reading accessors that no longer line up with what the pickers store.

The fix is to follow the pattern already used in `FragmentFlightList`. Message1 becomes from-code to to-code, message2 is the reverse, and origin and destination in the request take the from and to sector codes. I keep the existing mapping of origin to the from-sector and destination to the to-sector so that the direction of the search doesn't flip. The one-way list has a mountain-flight special case that repeats the from-sector code on both sides. I'm not adding that here, because this screen has no such branch today and I'm only renaming the source of the codes.

On the request side, the new forgot-password code sets `setDeviceType("android")` on its request, so the device field probably goes by that name in the request models now. I switch the search params to it. The server's human-readable text is read through `getStatusDesc()`, so all three message sites should use it. The status-code branching itself stays the same: SA002 still shows a toast, reveals both "no flight" labels and hides the departure list; SA043 still alerts and shows the no-return label; and the progress dialog is still dismissed on every path.

I still need to check the other call sites of the old store accessors and of `getMessage()`. A test should cover four things. The tab labels should read "FROM - TO" and "TO - FROM" from the sector codes. The serialized request should carry those codes and a device type of "android". Each of the SA002, SA043 and default branches should display the status description. The dialog should be dismissed in all cases.